The short drama detail screen looks up the play-position channel with a reified type-argument call on EventBusUtils. That API is changing, and other files change with it. Obtaining the channel should name the payload type as an explicit class argument, and playback-position switching should keep working as it does today.

In ShortDramaDetailViewModel, once new episodes load, the code finds the index whose article.video_url matches listVideoUrl. It then posts that index on "SHORT_DRAMA_PLAY_CHANGE_EVENT" after a 100 ms delay, so the pager has time to lay out the new items. When there is no match to look for, it posts needShowPosition instead. Both posts get the channel through EventBusUtils.get<Int>(key). That reified generic form is what the event bus utility is moving away from, probably so it can be called from Java or so the payload type is checked against the registered observers. I'm switching both call sites to get(key, Int::class.java). I'm keeping the key, the delay, the posted values and the early return exactly as they are.

Observers of this key elsewhere, probably in the fragment or activity that drives the pager, still need a look so they register with a matching class. One thing to confirm is that Int::class.java resolves to the primitive int class while the bus boxes values as Integer. If the bus matches observers by class, that mismatch could silently drop events. A test should check that the pager still lands on the matching index after a load.